The share screen refers to Glide and the Umeng share SDK through short, unclear names like `l`, `j`, `c` and `g` rather than the libraries' public classes and methods. That makes the code hard to read and review, and it breaks whenever the library's internal naming moves. The screen should use the documented Glide and Umeng API names and behave exactly as it does now. The share-record endpoint's host is also hard-coded. It should be overridable at runtime, with today's host kept as the default, so test and staging servers can be used without editing code.

Right now `ShareActivity` loads the share thumbnail with a chain written as `l.a(activity).a(url).j().a(100,100).b(new j<Bitmap>(){...})`. Its callback receives a `com.bumptech.glide.f.a.c` animation argument. It builds the share through `new com.umeng.socialize.media.j(...)` wrapping a `new g(activity, bitmap)`, and it passes platforms around as `c`: in the listener callbacks, in `setDisplayList(c.SINA, c.QQ, ...)` and in `updateShareChannel`. None of these names say what they are. Reading the call sites, they correspond to Glide's `with`/`load`/`asBitmap`/`override`/`into` with a `SimpleTarget` and `GlideAnimation`, and to Umeng's `SHARE_MEDIA`, `UMWeb` and `UMImage`. The calls pass the same arguments in the same order as those public APIs.

The problem isn't behaviour. The code depends on names that are unclear and probably not stable across library versions, and nobody can tell from reading it what `.j()` or `new g(...)` does. I want to swap each one for its public counterpart one for one, so the chain keeps the same steps and arguments: load the share image URL as a bitmap, override it to 100 by 100, then build a web share with URL, title, subtitle and image, show the same five platforms, and attach the same listener. I'm not restructuring the flow or switching to a newer loading style. That would change behaviour and widen the review for no gain.

The platform enum is the main edge case. `updateShareChannel` switches on the platform with bare constants such as `QQ`. That only compiles if the switch type is the real enum, so changing the parameter to `SHARE_MEDIA` has to happen in the same change as the listener signatures. All four overrides of `UMShareListener` (`onStart`, `onResult`, `onError`, `onCancel`) must take `SHARE_MEDIA`, or they won't override anything. The `onResourceReady` parameter has to become `GlideAnimation<? super Bitmap>` for the same reason. Toast text and log output concatenate `platform`, so what they print depends on the enum's `toString`. That output probably stays as it was, but it's worth a quick check.

The record upload in `doInBackground` builds its URL from a fixed host and port. I'll read the base from the `app.server` system property and fall back to the current host when it's unset, then append the unchanged `/userShareRecord/addUserShareRecord.do` path. The default keeps production behaviour identical. A build config field was the other option, but it would need changes in files outside this one. If someone sets the property with a trailing slash, the path gets a double slash. I'm noting that rather than normalising it here.

`ShareFragment` uses the same unclear Glide and Umeng names, `CreateOrderActivity` uses the same Glide names along with pickerview and RxBinding references in that style, and at least one more file has Glide, ARouter and RxBinding references in that style. Those need the identical renames so every screen agrees on one set of imports. Any other place that calls `updateShareChannel` or implements `UMShareListener` still needs a look.

For tests, the module should compile against the public library artifacts without the odd imports. The channel number recorded for each `SHARE_MEDIA` value should match the current mapping, starting with QQ as 1. The upload URL should be the default host plus the path when `app.server` is unset, and the override plus the path when it is set. A manual share on a device should still show five platforms and a 100 by 100 thumbnail.